On the ready consumption amulet, the consumption amount and the inner ring do not line up with the amulet square. The amount should sit in the lower half, under the centred icon and inside the ring, at every amulet size, so the reading looks centred and does not overlap the ring.

In ReadyConsumptionAmulet, AmuletTextLayout gets Modifier.fillMaxHeight(). It takes the full height of the square, but its width probably follows its content. The Column holding the inner ring and the amount is then only as wide as its widest child. A narrow column places the amount off the square's horizontal centre, and the ring canvas would be measured against that narrow width, not the amulet. The ring is now changing to report half its measured height while still drawing on the full area. That way the amount laid out after it falls in the lower half, and it only works if the content spans the whole square both ways. So I am switching to fillMaxSize(), which also makes the fillMaxHeight import unused.

The other option is wrapping the layout in an extra aligned box, but filling the square is the smaller change. It also matches how the ring sizes itself from size.minDimension. The ring change itself lives in ConsumptionChart. The aspectRatio on the amulet keeps the area square, though that still needs a look for very small or non-square parent constraints. A Robolectric test should render ConsumptionAmulet at a few fixed sizes. It should then assert that the amount text's bounds lie horizontally centred within the amulet and inside its lower half.